Several screens, including the password change screen, start repository requests by hand. They build coroutine objects with odd generated names, pass magic arguments to a launcher, and show the loading dialog through differing utility classes. This is brittle and hard to read. Each screen should instead make a plain repository call with its callback and use one shared loading helper. What the screen does for the user must stay the same.

Today the change-password click handler reads the old and new password fields and shows a loading dialog through `lib.widget.dialog.loading.util.AppUtils`. It then builds a `ChangePasswordCallback` and calls `CoroutineLauncher.launch` with `CoroutineHelperKt.getScope()`, two nulls, a hand-made `UserRepository$editPwd$1` instance, and the constants 3 and null. It also fetches `UserRepository.INSTANCE` and never uses it. This ties the activity to coroutine internals whose meaning is unclear from here. The other activities each reach a differently named loading helper and launcher for the same job.

I plan to call `UserRepository.editPwd(callback, oldPwd, newPwd2)` directly and show the dialog with `LoadingHelper.showLoading`. The scope handling then lives in one place, rather than each screen working out launcher flags. The repository probably still needs a Java-callable static entry point with this argument order, and that needs checking, since the activation call takes the callback last. The sibling activities move over the same way. A test should confirm that tapping the button shows the loading dialog, calls `editPwd` once with the old password and the second new-password field, and that the result still reaches `ChangePasswordCallback`, which should be the one that dismisses the dialog.